Two spots in the AI Flutter page activity copy a value into a throwaway local just to pass it on once: the current activity name in the study-progress timer, and the score message before the toast. This adds noise to already busy code. Inline them so the code reads directly, with no change in behaviour.

In the study-progress timer callback, which runs on the Timer's own thread, `localClassName` is copied into `currentActivityName` only to be handed to `ActivityUtil.isForeground`. In the pronunciation-score branch, `msg` is built up and then copied into `msgToast` purely for `Toast.makeText`. Neither local is reused, reassigned or captured by a lambda, so each alias is pure indirection. I pass `localClassName` and `msg` straight to their calls. `msg` is a var, but it is not changed between where it is built and the toast, so the toast text stays the same. `localClassName` is now read at the call instead of one statement earlier on the same thread, and the same activity gives the same name, so the foreground check behaves the same.

Both edits are local, and nothing else in the class refers to the removed names. No new test is needed: the toast text and the rule that progress is posted only while the screen is in the foreground do not change. Existing checks of those behaviours should still pass.